The followers tab in the follow screen builds its paging flow with an old helper and a numbered source factory that no longer fit the app's paging setup. The followers list should load through the same paging approach the followings tab is moving to, so both tabs behave consistently.

Today FollowersLoader empties followerBuddyAdapter, then builds its flow with FlowUtilsKt.pagerFlow, passing the view model and a FollowersSourceFactory that takes the number 2, a LambdaDispatcher(fragment, 0) and the view model. It then hands a FollowersCollector straight to collectLatest. The followings loader is being moved to pagingFlow with a lambda that creates a FollowingPagingSource. Followers should match, so I call pagingFlow(viewModel) with a lambda that creates a FollowerPagingSource. I give it a count callback that forwards to LambdaDispatcher(fragment, 0), and I pass the view model. I keep the empty-data submit first so the old list doesn't show while the new pager starts.

The new flow's element type probably isn't PagingData<Any>, so I wrap the collector in a lambda with an unchecked cast, the same way the followings loader does. LambdaDispatcher needs to read followersState under its new name. A test should check that the adapter is emptied before the first page is submitted, and that counts reach the view state listener only when followersState is 1.